The Utilities class has redundant code that static analysis flags: fully qualified `android.util.Log` and `android.os.Build` references where short names work, and a needless `(double)` cast on the literal 100. These are warnings, not bugs. The goal is to clear them without changing any behavior, so the class is cleaner and new warnings stand out.

Three spots in Utilities are noisy. The long-message logger calls `android.util.Log.v` with the full package name. The status bar color method compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`, so the same class appears qualified in one place and short in another. The percent-to-alpha conversion casts both operands to double. `Build` is already used by its short name on that line, so dropping its qualifier is fine. For `Log`, I still need to confirm that the short name resolves to `android.util.Log` and not to some other `Log` import in the file.

For the division, casting `percent` to double is enough. Java then widens the literal 100, so `fraction` is unchanged. For example, 50 still gives 0.5, rounds to 128, and yields "80". I am only removing the redundant cast, not rewriting this as `percent / 100.0`, so the edit stays minimal. None of this changes behavior, so no new test is needed. If there is an existing check on the alpha helper, such as (50, "#FF0000") returning "#80FF0000" and 5 percent giving "0D", it should still pass. The same cleanup is going through other classes alongside this one.